The trip-map dependency holders declare their `defaultDispatcher` with unclear project types, `b0_2` in some and `DefaultDispatcher` in others, both from `rj0`. We want every holder to take the standard coroutine dispatcher type. That makes the classes consistent, easier to read, and easy to construct with any dispatcher, including test ones.

`TripZoomDependencies` takes `defaultDispatcher: b0_2`, imported from `rj0`. `BraroRaDependencies2` uses the same type. `GuidanceCoordinator`, `ZenteVanContext` and `MapStopItemsPublisher` instead take `rj0.DefaultDispatcher`. The two names are unclear and don't match. Callers that share one dispatcher across these classes have to line up with whichever type each one wants. Tests can't simply pass in a test dispatcher.

I'll type all of these as `kotlinx.coroutines.CoroutineDispatcher` and swap the `rj0` import for the kotlinx one. Wrapping the odd types would keep the confusion, so I'm not doing that. The field name `defaultDispatcher` stays, so anything that only reads it should keep compiling, as long as it uses the value as a dispatcher. I still need to check the DI wiring and every constructor call site. Whatever currently supplies a `b0_2` or `DefaultDispatcher` has to supply a `CoroutineDispatcher` now. Any code that relies on members specific to those `rj0` types needs a look too. A test should build `TripZoomDependencies`, and the flows that read it, with a test dispatcher and check that work runs on it.